ShowVideoDetailActivity2 and many other list and detail screens each declare that they handle view clicks, repeating the same View.OnClickListener declaration in every class header. That should be declared in one shared place, so the screens stay consistent and click handling behaves exactly as before.

ShowVideoDetailActivity2 extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener, OnRecycleItemClickListener for its result entries, and View.OnClickListener. The same extra View.OnClickListener shows up on LabelActivity, MessageActivity, SearchActivity, MyTaskActivity and many others. I plan to drop it from every subclass. That only holds if the type still counts as a click listener through its parent. So I need to confirm that BaseActivity declares View.OnClickListener, or is about to. Otherwise any onClick marked @Override stops compiling, and every setOnClickListener(this) call stops type-checking.

Fixing it per class, with a separate listener object in each screen, would mean far more edits for no gain. Classes that do not override onClick probably rely on a default in BaseActivity, which I still need to check. That matters most for screens like ShowVideoDetailActivity2, where follow, like, favorite, complain and delete act on list index 0.

The build is the first check. After that, a tap on each screen's clickable views should still reach that screen's own onClick.